The auth navigation graph does not register the signup funnel flow yet, because the builder it needs was not available. That builder now exists, so the "signupFunnel" route should be wired in, letting users open the signup funnel from authentication and finish on the dashboard.

Right now AuthNavGraphInit builds one nested graph using NavGraphContent with fragment::navigateToDashboard. The signup funnel graph, with start destination "signupFunnelInfo" under route "signupFunnel", is commented out, and so is the SignupFunnelLambda import, with notes saying it waits on that class. So anything that navigates to "signupFunnel" has no destination to reach. SignupFunnelLambda is probably now present in app.ui.callbacks, so the blocker is gone.

The fix is to uncomment the import and the navigation block as they are, not to rewrite it. Its shape already matches the existing graph: it takes navController and the same dashboard callback. I need to confirm SignupFunnelLambda's constructor still takes those two arguments, works as a NavGraphBuilder builder, and declares a "signupFunnelInfo" destination, or the graph fails at build time. A test should check that navigating to "signupFunnel" lands on "signupFunnelInfo", and that the funnel's end calls navigateToDashboard.